The suspend-lambda class in app.coroutines3 that gets launched when an event is dispatched is called l0_2. That name tells readers nothing about what the class does. Give it a descriptive name and update every place that constructs it, so launch sites like the per-event coroutine in BranchingInvokable and LoginViewModel's host check read clearly.

In BranchingInvokable, the event case casts extra to l7_2 and p0 to v1.y_2. It then launches a coroutine with fb.c0_2.w(coroutineScope, null, null, new l0_2(event, state, null, 21), 3) and returns unit without waiting. The same class, with selector 15, is used by LoginViewModel to start a host coroutine. Its constructor appears to take two captured values, a continuation slot and an integer that picks which body runs. The name SuspendLambdaDispatch fits that role better than l0_2.

This is a rename only. The arguments (event, state, null, 21) and the launch parameters stay exactly as they are. Only the import and the constructor reference change here and in LoginViewModel. Other users of l0_2 probably exist, so I need to search for them. The class itself also has to be renamed in app.coroutines3.

A test should confirm that each event still launches its own coroutine, taking the selector 21 path with the same event and state, and that the call still returns without waiting.